The TT ad wrapper class is hard to read and review. Many methods copy a field into a throwaway local only to null-check and use it once. One spot builds a FrameLayout that is never used, and another holds an empty `if` on the ad's interaction type. Several methods return `true` inside an `if` and then again right after it. None of this changes what the ads do, but it hides the real logic of banner, native, interstitial, splash and interaction handling. The code should say what it does directly, with behaviour exactly as it is today.

The class controls several ad types. The banner goes in a full-screen `mExpressContainer`. The native express view is `m_pNativeView`. Full-screen video is `mttFullVideoAd`, and the interaction ad is `mttInteractionAd`. In many places the current code copies a field into a local such as `container`, `view`, `view2`, `nativeAd`, `interactionAd`, `bannerAd` or `fullVideoAd`, checks the local for null and calls through it. Some call sites then go back to the field anyway. In `ShowNative`, the left-margin test reads `view.getLayoutParams()` and the top-margin test reads `this.m_pNativeView.getLayoutParams()`. That mix makes a reader wonder whether the two can differ. They cannot, because nothing between the copy and the use reassigns the field.

My plan is to use the fields directly everywhere. That includes the `layout == 2` branch of `ShowAdInterstitial`, which now does an assignment inside the condition, `(interactionAd = this.mttInteractionAd) != null`. The null check becomes a plain field check. This is sound only if nothing in between changes the field. In every case the code between the check and the use is synchronous: a `getParent()`/`removeView`, a `destroy()` followed by nulling, or a `setVisibility`. These all run on the caller's thread, so reading the field twice gives the same reference as the old local did.

Next I remove the dead parts. In `onRenderSuccess`, `new FrameLayout(myPlayableTT.this.m_activity)` is built and thrown away, so it does nothing useful. At the end of `bindAdListener`, `if (ad.getInteractionType() != 4) {}` has an empty body. Removing it drops one getter call, which I expect is side-effect free, but I still need to check the SDK. `ShowBanner` and `ShowNative` each `return true` inside the null-checked block and then `return true` after it, so the inner return goes and the result is unchanged.

A few locals exist only to be assigned to a field a line later. These are the splash `adContainer`, the banner's `relativeLayout`, `ttInteractionAd` in the interaction load callback, and `tt` in the banner load callback. I assign straight to the field instead. The interaction path then calls `myPlayableTT.this.mttInteractionAd.render()` instead of the local, which is the same object because the listener is set on that field just before. One ordering detail: the old splash code set `m_splashLayout` only after `addContentView`, and now it is set first. If `addContentView` threw, the field would hold a detached layout, and later calls would skip creating it. That only matters if the call throws, and the banner container code already uses this same order.

I considered a broader refactor, such as sharing a destroy-and-null helper across the banner, native and interaction ads. I rejected it to keep this change a pure readability pass that is easy to confirm as behaviour-neutral. The related Gms wrapper gets the same kind of tidying: the fully qualified `AdView` becomes the short name, and the `Handler` declarations merge with their initialisers. I should confirm that the short `AdView` name resolves to the Google class in that file's imports.

Since behaviour should not change, tests should pin down the current outcomes. `ShowBanner` before the container exists should only record `m_bShowBannerAd` and return true. After the container exists it should toggle VISIBLE/GONE. `ShowNative` should give a GONE view whenever the native is not marked shown, focus is lost, the splash is showing or a video is showing. Otherwise it should give VISIBLE, and new layout params should be built only when the top-left corner moves. The interaction ad should show only when `m_bInterstitialReady` is set and the ad is non-null. The banner listener should still be bound before `render()`.